Several of the in-game test classes, including the danger, Borya, mining and crafting tests, each keep their own private copy of the same two helpers. One gives the name of Borya's current task, or null when he has none. The other ticks the game until a condition holds, up to a maximum number of ticks. The copies are identical, so any fix or tweak to how tests wait on the game has to be made in every class, and they can drift apart. Each test should use one shared version of this wait-and-check behaviour, and the tests themselves should behave exactly as they do now.

Today DangerTest declares a private static task(BoryaEntity) that returns b.tasks().current() == null ? null : b.tasks().current().name(). It also declares a private static tickUntil(int n, BooleanSupplier until). That method calls TestGame.tick(1) while i < n and the condition is false, then returns until.getAsBoolean() one last time. BoryaTest, MiningTest and CraftingTest carry the same bodies word for word. BoryaTest's copy has a doc comment, and CraftingTest has only tickUntil. All of them already tick through TestGame.tick, so the helpers depend on nothing but TestGame and the entity API.

The need is duplication. If someone wants better polling, say logging the ticks used or checking before the first tick, they have to edit four or more files. TestGame is already the shared entry point every test uses for ticking and for get().player, so it is the natural home. I'll add public static task(BoryaEntity) and tickUntil(int, BooleanSupplier) there with exactly the current semantics. Then I'll delete the private copies and their now-unused BooleanSupplier imports. A separate utility class or a base test class are the other options. A base class forces inheritance on classes that don't need it now. A new utility class splits tick-related logic away from TestGame.tick, which tickUntil wraps anyway.

Call sites become TestGame.tickUntil(...) and TestGame.task(b). I'll qualify them rather than use a static import. That keeps the edits mechanical and makes clear at each call that the game is being advanced. In DangerTest this touches most of the tests. Those include the blast flinch, the creeper it had seen, the lit dynamite, the bee, fire and water, being pushed into the water, rain shelter, fainting, being walled in, and the flower and gift pickups. Plain assertEquals on task(b), as in "без сознания" and "nothing to do", also switch over. The method reference b::method_6113 in BoryaTest still fits BooleanSupplier. MiningTest's watch helper calls task(b) and must switch too.

The edge cases need to stay put. tickUntil has to check the condition before each tick and evaluate it once more after the loop. That way a condition already true returns immediately without ticking, and a condition that turns true on the nth tick still counts. The tests depend on that: tickUntil(5, ...) right after an event must not tick past the short window, as in the creeper case where current() is cast to Boom right after. task must keep returning null for no current task. MiningTest collects it into a Set, and equals calls are written as "literal".equals(task(b)) so null is handled. I shouldn't add a tick before the first check or change the return to a count.

The DangerTest file will be left with the blank lines where the helpers were. That is harmless, though I may tidy them. Beyond the four classes visible here, other test classes probably have their own copies too, so I'll search for private static tickUntil and task( definitions across the test sources and convert them all. Otherwise the shared version coexists with stragglers, and a local definition would quietly hide the shared one.

Verification is simply that the whole in-game suite keeps passing unchanged, since behaviour should be identical. I don't think a dedicated test for tickUntil adds much. The condition-checked-before-ticking behaviour is already exercised by the short five-tick windows in DangerTest, and a regression there would show up as failures.